The wait-receive order filter dialog keeps its dialog and view binding alive after the user resets, confirms or cancels. Reopening the filter may reuse that stale instance and its old views. Each close should drop them so the next open starts clean and nothing outlives its use.

Right now the reset, confirm and cancel handlers clear fields or dismiss the dialog. They then leave the `dialog` and `dialogBinding` fields pointing at the old objects. Those fields probably hold the inflated views and, through them, the hosting context. So the objects stay reachable after the user is done with them. If the show path builds the dialog only when `dialog` is null, it would also keep handing back the old instance. The simplest fix the code suggests is to null both fields in each of the three handlers, right after the existing dismiss or field reset. Keeping the dialog and resetting it by hand on every open would be the other option, but that spreads state-clearing logic around for no gain.

Ordering needs care. In the confirm handler, nulling happens after `dialog.dismiss()` and before the listener callback. That callback reads `typeAdapter` and `mStartDate`/`mEndDate`, which I am not clearing, so it still works. The reset handler touches `dialogBinding` before I null it. I still need to check whether the dialog is dismissed earlier in that handler. I also need to check whether back-press or an outside tap can close the dialog without going through these handlers, since that would leave the fields set. Any other method that dereferences `dialog` or `dialogBinding` must be checked for null. A test should show that reopening after each of reset, confirm and cancel produces a fresh dialog, and that the listener still gets the right values.